The class named DoubleClickPreventer is misleadingly named. It is a shared enabled/disabled toggle that re-enables itself after a debounce. It is used for more than button double-taps, for example in a view model. Rename it to describe what it does, and update every injection site and caller so readers aren't misled.

The class holds an enabled BehaviorSubject that starts true. newDebouncedRxPublisher filters on enabled.value == true and pushes false on each event that passes. A debounced subscriber later pushes true again. So it is really a debounced on/off switch that several streams can share. HomeViewModel2 also builds one directly with (this, 1), which is not a click at all. DebouncedToggle names that behaviour, so I'm renaming the class itself rather than adding a typealias. A typealias would leave two names in circulation.

In StoreSelectionFragment only the import from common and the injected field's type change. I'm keeping the field name doubleClickPreventer here and in the other fragments, dialogs and OnboardingActivity to keep the change mechanical. The imports point at several packages (common, app.config, util, app.checkout, app.common), so each one needs updating on its own. Dagger bindings or providers that name the type probably need a look too. There is no behaviour change; a successful build plus the existing debounce tests should confirm the rename.